The "reduce memory usage" option in the full scan does the opposite of what it says. Turning it on makes stale or changed MediaStore entries pile up for the end of the scan instead of being rescanned one at a time. The option should actually keep memory use low, and both modes must still rescan every affected file.

During a full scan, each MediaStore row is handed to the scanner in one of two cases: the file no longer exists, or its length on disk differs from the stored size. In each case the code picks between two paths. One scans the file at once with MediaScanCompletedListenerReduceMemoryUsage and waits up to 1 s. The other queues the path for the final pass. Both branches test `!isReduceMemoryUsage`, so the per-file path, whose listener is named for reduce-memory mode, runs only when the option is off. The queue, which probably grows with every affected row, is used when the option is on. I will invert the condition in both places rather than swap the branch bodies. That keeps the branch bodies and their comments unchanged.

Both the missing-file check and the size-mismatch check need the same fix. Fixing only one would leave the modes half-swapped. A test should run the scan in both modes against a fake MediaStore with one row whose file is gone and one whose stored size differs from the file on disk. It should assert that both paths reach the media scanner either way.